Opening the widget gallery screen, and several similar showcase screens, probably crashes on the first layout pass. The root LinearLayout gets layout params of a type its content-area parent cannot use. It should open and fill the whole content area, stacking its widgets vertically as before.

In WidgetGalleryActivity the root LinearLayout is attached with setContentView(layout) and then given a plain android.view.ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view that setContentView attaches it to is, as far as I know, a FrameLayout. When it measures its children, FrameLayout probably expects FrameLayout.LayoutParams, or at least margin-aware params. Replacing the params after attachment skips the conversion that addView would normally do, so the first measure probably fails with a cast error.

The smallest fix that keeps the explicit full-size intent is to build android.widget.FrameLayout.LayoutParams with the same MATCH_PARENT values. The fully qualified name probably spares this file a new import. I could drop the call entirely, because setContentView already fills the content area. Keeping it, though, is clearer, and it matches the same fix across the other showcase activities that share this pattern. Orientation and ordering of children do not change. A test should launch each affected activity without a crash and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.